When someone picks the third-party SIP account path in the assistant and accepts the warning, it is unclear whether the terms-and-privacy agreement is saved. Accepting there should persist that the user has read and agreed, so they are not asked again and later checks can rely on it.

Today the navigation test for the third-party SIP flow taps the third-party account button and then the warning's accept button. It only checks that the navigation lands on thirdPartySipAccountLoginFragment. Nothing confirms that accepting the warning records consent in the core configuration. Probably the accept handler navigates without touching the config, or the write happens somewhere the test never looks. I want the accept click to set the "read_and_agree_terms_and_privacy" boolean in the "app" section. Other parts of the app can then treat the terms as accepted.

The check belongs on the core's config, not on UI state, because that is what persists. Core work runs on its own thread, so the test reads the value through CoreThread.run with a default of false. An unset key then fails the assertion instead of passing by accident. The accept handler itself still needs a look to make sure it writes this key on the core thread.